Several names in the app say something other than what the value holds. On the withdrawal success screen, the local variable holding the deciphered, shortened card number reads like the shared ciphertext field. Names should match their contents so readers don't confuse the two, without changing behaviour.

In onCreate, the screen deciphers PosApplication.cardNoCipher through PosApplication.decryptCardNo into a local also called cardNoCipher. When the result is longer than 4 characters, it cuts that local to its last four. The local then goes into bankNameText after PosApplication.bankName and "尾号". Right next to it, the log line prints the static PosApplication.cardNoCipher, so two things named cardNoCipher sit side by side. One is ciphertext and one is a plain four-character tail. The comment above them has to explain that the shared field stays whole. I'm renaming the local to cardNoTail so the code says this itself. I'm leaving the static field alone because later screens probably read it.

This is purely a rename. The `4 < length` check stays as it is, so a value of 4 characters or fewer still goes into the label uncut. The log line still prints the static field. Other places get the same kind of cleanup. encByPrivate becomes encByPublic, the masking helper in the quick-pay activity becomes maskCardNo, and statusCode in LoginThread becomes responseBody. Every caller of each renamed method has to be updated. A test should check that the label text is the bank name, then "尾号", then the last four digits, the same as before, and that inputs of four or fewer characters still show in full.